Returning non-unique garments to stock without waiting should skip any garment that another process has locked. The skipped garments should be reported in a warning, and the rest should still be processed. Right now, a garment row locked elsewhere is not recognized as busy and held back, so that run cannot proceed item by item.

Today the NonUniqueItem persistence delegate defines CREATE, STORE, LOAD and REMOVE statements but no LOCK_AND_GET_UPD_INFO query. The base PersistenceDelegate probably uses that query to lock a row and read its SYSTEMUSER_ID and TIMESTAMP before an update or delete. This is likely where a no-wait lock attempt can fail on a row already held, letting the caller collect the ids it could not lock. Without the query, NONUNIQUEITEM does not join that mechanism. I am adding the same "select SYSTEMUSER_ID, TIMESTAMP … for update" pattern that I am also giving WorkOrder, PurchaseOrderHeader, PurchaseOrderLine and PackingNoteLine. I prefer this to a separate ad-hoc locking path in the return-to-stock code because it stays consistent with those delegates.

Rows with a null TIMESTAMP may now trip the update-info check. That is probably why test fixtures inserting CONTAINER, WORKORDER, PACKINGNOTE and PACKINGNOTELINE rows now set TIMESTAMP, and I still need to check the other fixtures. The test should hold one of two NONUNIQUEITEM rows locked "for update" from a separate thread. It should then call returnToStockNonUniqueItemNoWait and assert two things: the ServerArchipelException mentions "id = 2 are locked by another process", and only one of the two rows remains.